Several call sites pass bare integer literals where the Android API defines named constants. The preference-file mode is given as 0 in getSharedPreferences calls, and the toast duration is given as 0 in Toast.makeText. This happens in the password listener and in a handful of other classes: widgets, update prompts, analytics cleanup, sync and a toast runnable. A reader cannot tell what the 0 means without looking it up. The calls should use the documented named values so that their intent is obvious. Runtime behaviour must stay exactly as it is now.

In PasswordInputListener, a matching pattern stores the entered string. It fetches an editor from cSLocusPassWordView.getContext().getSharedPreferences(...), using the view's class name as the file name and 0 as the mode. The listener then branches on lockFragment.state. State 1 enables fingerprint and shows a toast. State 2 shows a saved toast, moves to state 1 and rebinds the set listener. State 0 shows a saved toast only. On a mismatch it shows either a confirm-failure toast or an input-failure toast, then rebinds. Every one of those Toast.makeText calls passes 0 as the duration.

Both zeros work, but they are magic numbers. 0 for the preferences mode is Context.MODE_PRIVATE, and 0 for a toast duration is Toast.LENGTH_SHORT. The constants carry those exact values, so swapping them in does not change the compiled behaviour. The file name, the commit of the pattern, the state handling and the listener rebinding all stay as they are. In this file I have to import android.content.Context, because only SharedPreferences and Toast are imported now. The other touched classes already reference Context, so they need no new import. That still needs a quick check where a class only receives a Context field and does not import it.

I am keeping the change narrow. The toast message ids also include raw numbers, 2131886397 here and 2131886126 in ShowToastTask, while neighbouring calls use R.string names. Mapping those numbers to resource names would be a separate and riskier edit, because I would have to confirm which string each one resolves to. I am leaving them alone. I am also not adding a shared helper around getSharedPreferences. The preference file names differ per site, and wrapping them would hide more than it clarifies. A plain constant substitution stays within the purpose of this cleanup.

The same pattern recurs in SingleEventWidget (both updateWidget and getWidgetPreferences), UpdateIgnoreClickListener, StoredEntryRemover (event and session stores), TriggerHistoryChecker, SyncCommitCallback and ShowToastTask. I will fix them in the same pass so the codebase is consistent. I should also grep for remaining getSharedPreferences(..., 0) and makeText(..., 0) calls. There are probably more, and they should get the same treatment if found. I need to be careful not to touch unrelated zeros nearby, such as the getInt(key, 0) default in TriggerHistoryChecker. That 0 is a value, not a mode.

Because the values are identical, there is nothing new to assert about behaviour. The useful check is that existing behaviour holds. Entering the correct pattern should still persist it under the same preferences file and key. Each state branch should still show a short toast and transition the same way. A mismatch should still rebind the right listener. If there are tests around the lock flow or the widget preferences, they should pass unchanged. A compile check guards against the missing import.